Our aquatic parasites (the feral dolphin, and likewise Rekin, Horgo, Oso, the fish and others) get their group-swimming "aqua team" behaviour from the SRP Extra library's AI class. This ties a core part of how our water mobs move to another mod's internals. We want that behaviour owned by this mod so we control it and aren't broken when SRP Extra changes it.

Right now EntityFerDolphin's task setup registers, at priority 3, an SRPEAI_AquaTeam from welnovel.srpextra.entity.ai with speed 0.9 and range 16.0. Every water parasite in this mod does the same, each with its own speed and range: 0.7/12 for the infected dolphin head, 0.6/8 for the infected fish, and so on. The melee and torpedo tasks around it mostly come from our own DSDAI_ classes, though the drowned's melee is still SRPEAI_AttackMelee. The team-up task is the one piece every water parasite still borrows from the library. I'll bring it in as welnovel.srpdeepseadanger.entity.ai.DSDAI_AquaTeam, with the same constructor shape (entity, speed, range) so each call site only swaps the import and the class name.

I'm switching every user together, including the dolphin head, drowned, Rekin, Horgo, adapted Horgo, Oso and both fish variants. That way no entity is left on the old class. I'm not touching the arguments, priority 3, or the attackWaterMobs/OE targeting branches. The new class has to accept whatever entity types these callers pass, since they extend different bases (feral, primitive, infected, head, adapted, malleable). A test should confirm that each entity still gets a priority-3 aqua-team task with its original speed and range.